The scroll-listener wrapper in SuperNotificationListView copies the wrapped listener into a throwaway local named onScrollListener2 before each null check and call. That alias adds noise, and its name is unclear, which makes the forwarding logic harder to read and review. I want the wrapper to refer to the wrapped listener directly, with forwarding behaviour exactly as it is today.

Inside setOnScrollListener, the anonymous AbsListView.OnScrollListener forwards onScrollStateChanged and onScroll to the caller's onScrollListener. Each method first assigns that listener to a local onScrollListener2, null-checks the local and calls through it. Because onScrollListener is referenced from an anonymous inner class, Java requires it to be final or effectively final. It cannot change between the check and the call, so the copy protects against nothing. I drop the alias and check and invoke onScrollListener directly. That is simpler than renaming the local, which would still leave a pointless indirection.

The surrounding logic stays as it is. The alphaIndexerListView popup handling and the lastFirstVisibleItem update are untouched. The header offset is still subtracted from firstVisibleItem only when firstVisibleItem minus headerCount is at least 0, and visibleItemCount and totalItemCount still go through unadjusted. A test should pin three things. A null wrapped listener causes no crash in either callback. Scroll state changes reach the wrapped listener unchanged. With one header, a first visible item of 0 is reported as 0 and 5 as 4.